The tickets screen asks TicketsViewModel for its loading flag and its ticket list under names of its own. The view model doesn't offer those names, so the screen can't reach the two flows it needs to show a spinner and the list. Please make both flows available to the screen without changing the view model.

This file already gathers small extension shims that let ComposeLambda's calls resolve, such as Color.DEFAULT and the stringResource wrapper on helpers.Strings. TicketsViewModel exposes loadingState and tickets as StateFlows, but the tickets screen asks for them under other names, so those calls don't resolve. I'll add two extension functions here. loadingFlow returns loadingState as StateFlow<Boolean>, and itemsFlow returns tickets as StateFlow<List<Ticket>?>. Both hand back the same flow objects with no mapping.

Renaming or adding members in TicketsViewModel would also work, but it spreads screen-specific naming into the view model, and this file already exists to hold that naming. The list type stays nullable, so the screen can still tell "not loaded yet" apart from an empty list. I need the imports for TicketsViewModel, StateFlow and Ticket. A test should check that each function returns the view model's own flow instance, so values and emissions pass through unchanged.